The app shows most of its messages as toasts with its own layout, and the payment and car-service tests need to check their text. Waiting for a given toast should work for both plain and custom toasts, and tests should be able to list every custom toast's text.

Right now waitForToast polls ShadowToast.showedCustomToast(text, R.id.toast_content) or ShadowToast.showedToast(text). That only answers yes or no for one exact text. The new tests probably need more than that: they want to see every message the app showed, for example to check that an error did not appear or to compare a sequence. I also suspect the custom-toast lookup in this Robolectric setup is not something I want to depend on. So I am adding a shared helper, shownToasts. It goes through the application shadow's getShownToasts, takes each toast's view, and reads the TextView found by R.id.toast_content.

Toasts that have no view, meaning plain text toasts, are skipped. ShadowToast.showedToast still covers those in waitForToast. The helper is protected static so subclasses like PaymentTest can call it directly.

The tests should pin down that a toast from ToastUtils is found by its text, and that a plain toast still satisfies waitForToast.